Ad SDK startup in ShowPasswordActivity goes through an opaque call, b.q.a_2.g, that nobody can read or check at a glance. The same happens in the other activities and in the application class. I want every screen to start the ads library through its documented public entry point, so the ad setup is readable and easy to maintain.

Right now onCreate opens dbHelper, then calls b.q.a_2.g(this, new ShowPasswordAdListener(this)) before it finds ad_view_container and posts ShowPasswordBannerLoader. What that static helper does is unclear from its name. It seems to take a context and a completion callback, so it is probably the ads initialization. In HomeFragment and PasswordGeneratorActivity the callback passed to it is an anonymous class with an odd-named a(...) method. In the reworked versions those become OnInitializationCompleteListener with onInitializationComplete, which supports that reading.

I'll switch to MobileAds.initialize(this, listener) and add the import. The call order stays as it is, so initialization is still requested before the banner loader is posted. I keep ShowPasswordAdListener as the callback. That only compiles if it implements OnInitializationCompleteListener, and I still need to check that. The same swap is needed in every activity, in HomeFragment and in MyApplication, whose EmptyAdCallback must also fit that interface. A test should confirm the screen still starts and the banner still loads after onCreate.